The chat input provider no longer compiles now that the UI toolkit has moved to one style: dp-to-px conversion is an extension function on Int, and views take their configuration through an assignable `uiConfig` property instead of a setter method. The provider needs to use the new API and still configure the chat input exactly as it does today, so integrators see no change in behaviour.

Inside the factory's `create`, the provider builds the view and, in an `apply` block, resets its own shared `uiConfig` to zero margin and 8 dp padding on all four sides. It then hands the view a new `ChatInputUIConfig` built from that config and `sendCmpUIProvider.uiConfig`. It copies `conversationFragmentHeight` and swaps in the autocomplete background drawable when one loads. Today that uses the `px` property and `setUiConfig(config = ...)`. Both are gone from the shared code, and sibling providers are switching to `getPx()` and plain `uiConfig =` assignment too. So the fix is to switch to those, not to add a compatibility shim that keeps two styles alive.

The catch is scope. Once the view has a `uiConfig` property, a bare `uiConfig` inside `apply` resolves to the view's property, not the provider's. The margin/padding reset and the reads of the provider config would then quietly hit the wrong object. I'll qualify every provider reference with `this@ChatInputUIProvider` and leave the bare name only for the assignment to the view. I'm keeping the existing side effect of overwriting caller-set margin and padding, and the null-drawable fallback that leaves `textViewBackground` unchanged. This is a migration, not a behaviour change.

A test should create the view and check that the provider config ends up with zero margins and 8 dp padding. It should also check that the view received a `ChatInputUIConfig` carrying the provider's `conversationFragmentHeight` and the send component config.